MsgTravelFragment still calls the list and AutoDispose APIs through short, unclear names such as `e.y.a.AutoDispose` and `m(...)`. These don't match the library names used elsewhere. The fragment should call the real public library APIs so it is readable, consistent with other screens, and builds against the published libraries.

Right now MsgTravelFragment imports AutoDispose from `e.y.a` while taking AndroidLifecycleScopeProvider from `com.uber.autodispose.android.lifecycle`. That mismatch probably won't resolve against the real artifact. Its finish handler also calls `getListView().m(DEFAULT_PAGE_SIZE)` after stopping the swipe refresh. The OnLoadMoreListener import already uses the jdsjlzx package, so the list is clearly that library's LRecyclerView-style view. Its method for ending a refresh or load cycle is `refreshComplete(int)`, and that is what `m` stands for here. The other screens are getting the same cleanup, including TouristListActivity, TransferUserFragment and EarningsFragment, so I'm keeping the mapping identical: `refreshComplete` and `com.uber.autodispose.AutoDispose`.

Behaviour shouldn't change. The null check on mReUseListView stays, because doFinally can run after unbind has cleared the field. DEFAULT_PAGE_SIZE still goes in as the argument. I still need to check that no other unclear calls remain in this file. A test should confirm that refresh completion stops the spinner and doesn't crash after the view is unbound.